Several viewer callbacks still use placeholder parameter names like `i`, `s` and `o`. These say nothing about what each value carries, so they are hard to read and maintain. They should get names that describe their meaning, with no change in behaviour.

In `WebGlViewerStrategy`, `showMessage(int i, String s)` passes its arguments straight on to `listener.onStatusChanged`. `showError(ErrorHandler.ErrorCodes errorCodes, String s)` passes its arguments to `listener.onLmvError`. Neither body does anything else, so the only need is readability. From the forwarding, the int in `showMessage` is a status code and the string is its message, so I'll use `code` and `message`. For `showError` I'll use `error` to pair with `errorCodes`. I'll leave `errorCodes` as it is, since it already describes its value.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else has to change for this file to compile. The same cleanup fits the other callbacks: `ViewerListener` progress and message, `StatusCallback`'s value, and the presenter's layer id and visibility. No new test is needed. The existing tests should pass unchanged, and the code must still compile.